Bluetooth notifications sometimes reach consumers of the response flow with the wrong bytes, because a later notification overwrites the value before the coroutine emits it. The connection-state log also reads the GATT status as a connection state. Each notification's payload must be delivered intact, and the log should be accurate.

In onCharacteristicChanged we log the parsed response, then launch a coroutine on the weakly held scope that reads characteristic.value inside the launch block and emits it to _responseFlow. The read happens only when the coroutine runs, and it is not the callback's own snapshot. BluetoothGattCharacteristic's value is shared mutable state that the stack overwrites on each notification. If notifications arrive back to back, the emit can pick up a newer payload, or the same one twice, and drop the earlier one. The fix is to read characteristic.value into a local synchronously, while still in the callback, and capture that local in the launch. Copying the array could also help, but capturing the reference at callback time is the minimal change. A test should fire two notifications in a row and check that the flow emits both payloads in order.

Separately, onConnectionStateChange logs "from getBleDeviceStateText(status)". But status is a GATT result code, not a prior connection state, so the text is misleading. I'll log the raw status number and keep the state text for newState only.